On a mood's detail screen, tapping the emoji button a second time, while the emoji pages are open, closes them, but the keyboard never comes back. The user cannot go straight back to typing a comment. That second tap should hide the emoji pages and bring up the soft keyboard with the input focused.

The emoji toggle's click handler has two branches. If emojiPanel is not visible, it shows the panel and switches emojiToggle to the checked background. Otherwise it calls hideEmojiPanel, showKeyboard and inputEdit.requestFocus. After the if/else, a hideKeyboard call runs on both branches. On the second branch that call undoes the showKeyboard just before it, so the keyboard always ends up hidden. The fix is to move hideKeyboard into the branch that opens the emoji panel, where hiding the keyboard is actually wanted. The closing branch then keeps its showKeyboard. I could instead reorder the calls so hideKeyboard runs before showKeyboard. That keeps a pointless hide on the closing path, so moving it is cleaner.

A test should open a mood's detail and start the reply flow. It should tap sns_emoji_toggle twice, then assert that bottomPanel.emojiPanel is not shown and that the InputMethodManager reports the soft input as visible.